The stored latitude preference is exposed under a constant whose name reads like "language", not latitude. Every place that sends coordinates (rejecting, transferring or updating clients, order status, missed draws, adding patients) reads it under that name, so the code and its comments look like they send a language setting as the latitude. Rename it so the code clearly says latitude.

Today rejectClient and the two other multipart requests in this activity read the latitude argument from AppConstants.PREF_LANG and the longitude from PREF_LONG. The value is probably correct, since the location update stores the latitude under that key. The problem is the name: next to PREF_LONG, "LANG" reads as language, and the KDoc on rejectClient repeats it. Anyone checking which preference supplies latitude has to work out that LANG means latitude. I am renaming the constant to PREF_LAT rather than adding a second constant or a comment explaining the old name. An alias would leave two names for one key and keep the confusing one in use.

The rename touches every reader: the three calls here and the KDoc, MissedDrawActivity, both adapters, PatientAddActivity, OrderDetailActivity, and the code that writes the value after a location fix. Leftover references will not compile, so the compiler finds them. I still need to check whether the underlying key string in AppConstants changes. If it does, a latitude saved before the update would read as empty until the next location update, so I would rather keep the stored string as it is. LocationTest should check that after a location update the latest latitude reads back through PREF_LAT. It should also check that PREF_LAT stays empty in the case where the test expects nothing stored.